The recommend-record request stops the refresh layout with the one-letter methods `h()` and `i()`, and many other list requests in the project do the same. Nobody reading these callbacks can tell what those calls do. Every call site should use the descriptive names `finishRefresh()` and `finishRefreshLoadMore()` instead, with the same behaviour as today.

In `RecommendRecordRequest`, each outcome calls `activity.refreshLayout.h()` and then `i()`. That covers `onRecommendLoaded` and the `showEmpty`, `showNoNetWork` and `showError` overrides. The pair is meant to stop both the pull-to-refresh and the load-more animations, but the names say nothing about that. The same opaque pair shows up in other request classes such as `NoticeListRequest`, `MessageListRequest` and `BillTypeRequest`. `MyMoneyRefreshHandler` extends a listener type named `m` and overrides `a(...)`. The fix I want is to rename these members in the `MaterialRefreshLayout` API itself and update every caller. A wrapper helper in each request would still leave the cryptic names in place.

This file only needs the calls swapped one for one. I keep the order (refresh first, then load-more) and leave each call where it sits relative to `super` calls, `pageIndex++` and the toast. Nothing else in its behaviour changes. The rename has to reach every user, or the build probably fails, so the remaining callers still need a look. A test should check that every path, including error and empty, ends both animations.